The ownership-transfer controller exposes its pending-transfer state through a type whose fields are named differently from the view model the approval UI uses. The screen probably has to translate between two shapes of the same data. The controller should publish the UI's pending-transfer status model directly so the screen can observe it without mapping and the naming stays consistent.

Right now OwnershipTransferController keeps a MutableStateFlow of OwnershipTransferState. It starts with four nulls plus a false. Updating a pending transfer copies in requestTransferId, requestTransferFrom and requestTransferDateCreated. sendApprovalResponse flips isLoading to true before reading ownerPendingOwnershipTransferId and calling the cloud repo. I want the flow to hold PendingOwnershipTransferRequestStatusViewModel instead. That means the pending fields become ownershipTransferRequestedId, ownershipTransferRequestedBy and ownershipTransferRequestedDate, and the loading flag becomes isPleaseWaitDialogVisible. I am swapping the type rather than adding a mapping layer in the UI, because a second copy of the same state is exactly what lets the two drift apart.

The constructor needs to keep the same positional order (id, by, date, flag, trailing field), or the initial value silently changes meaning. I should check that. The existing comment promises that only the three pending fields change on update. Using copy with named arguments keeps that true. Every other place that reads ownershipTransferState, including wherever isLoading gets reset, needs the new names, and the old state class can probably go. A test should check that an update leaves isPleaseWaitDialogVisible untouched. It should also check that sendApprovalResponse sets it to true.